The first parameter of IPullDownDialog.showAt is named verticalOffset, but it is really the selection index given to the adapter and the listener. That misleads callers into passing a pixel offset. The parameter name and its doc comment should say it is an index, with no change in behavior.

Right now showAt(int verticalOffset, int height) returns early when verticalOffset is negative and also when isAnimating is set. Otherwise it applies height to the recyclerView layout params. It stores verticalOffset in selectedIndex, passes it to adapter.setSelectedIndex when an adapter exists, and starts the show animation. The value is never used for positioning. Its only role is as the selected item, and the doc comment even has to explain that the offset "also serves as" the index. The name is the problem. A caller reading the signature could reasonably pass a y coordinate and get a wrong or out-of-range selection.

The fix is a pure rename to index, plus rewriting the comment so it describes the value directly. I'm not adding a separate offset parameter, because nothing in the method would use it. Because Java parameter names are not part of the call contract, callers need no change. The negative guard and the animation guard stay as they are. A test should check that showAt with a non-negative index sets selectedIndex, and that a negative index leaves it unchanged.